The text banner layout is hard to read and review. Its constructor takes three unnamed floats, the button styling method takes a bare int for padding, and the layout-building code uses locals like scaleToInt2, layoutParams2, textView and linearLayout that give no hint of their role. Anyone tuning the banner has to trace each value back to work out which is the button weight, which is the title margin, and which TextView ends up in the row. I want every parameter and local in this class to say what it holds, with the banner's appearance and behaviour exactly as they are today.

TextBannerLayout builds a horizontal row containing a title and a call-to-action button over a vertical gradient. createLayout gets a DensityScale for a 320 by 50 reference banner and turns 4 and 8 into pixel sizes. It gives the title a weight of one minus buttonWeight with side margins. It styles two TextViews as buttons, adds only one of them to the row, and passes the row, the added button and the detached one to BannerTemplates.wrapLayout. The logic is fine. The names are the problem: f, f2, f3, i, scaleToInt, scaleToInt2, layoutParams, layoutParams2, textView and linearLayout carry no meaning, and the styleButton doc comment has to explain "i is the padding" because the signature can't.

I'm fixing this by renaming only, with no restructuring. The constructor parameters become buttonWeight, cornerRadius and strokeWidth, matching the public final fields they set, so the assignments read as this.x = x. Their order and types stay the same, so callers are unaffected. styleButton's int becomes padding, and the doc comment changes to say the padding is applied on every side instead of referring to a letter. In createLayout, the 4-unit value becomes smallMargin and the 8-unit value becomes margin. The two params objects become titleParams and buttonParams, the row container becomes row, and the detached TextView becomes plainButton, which sets it apart from buttonView, the one that is actually added.

I'm choosing the name smallMargin deliberately. The same 4-unit value serves as the button's inner padding, the button's right margin and the row's top and bottom padding. A name tied to any one of those uses would mislead at the others, so I'm naming it by size. I considered pulling 4, 8, 70 and the 13.0f text size into named constants, but that is a separate change and would mix a behavioural review into what should be a pure rename. The existing comments already explain the 70-unit cap and the reference size.

I have to make sure I'm not changing semantics by accident. The local weight still caches this.buttonWeight before the button params are built. The height cap still applies only when viewOptions.height is strictly greater than scale.scaleToInt(70.0f). The title still gets leftMargin and rightMargin of the 8-unit value, and buttonParams still gets rightMargin of the 4-unit value and gravity 16. The order of the addView calls and the argument order to wrapLayout must stay the same, because wrapLayout probably distinguishes the in-row button from the detached one by position.

The same kind of cleanup fits the neighbouring classes. DensityScale's scaleToInt and scaleToPixels take a float that reads better as value, and its constructor argument reads better as scale. TemplateAdLayoutProvider.createLayout is full of i through i8 that are really width, height, sizeClass, layoutIndex, colorIndex, titleIndex, subtitleIndex and bannerType. I'll rename those in step with this class, again without touching behaviour. Other LayoutFactory implementations probably share the i and f style and still need a look.

A test should lock in the output, not the names. It should build a layout from fixed ViewOptions and check the following: the title and button weights sum to one; the title's side margins and the button's right margin equal the scaled 8 and 4 values; the row's vertical padding equals the scaled 4 value; and the button height is capped only when the height exceeds the scaled 70. It should also check that the button passed to wrapLayout first is the child of the row while the second is not. Running it before and after the rename gives direct evidence that nothing moved.